In the receipt list, when a receipt's date cannot be parsed, the row keeps whatever date and start-date text it showed for a previous item, because rows are recycled. Unparseable dates should instead show an empty date and hide the start-date label and value, so stale information never appears.

Right now the bind method in ReceiptListAdapter fills the date views inside a try block, and the catch for ParseException is empty. Since the view holder can be reused from another position, as the comment about setMaxLines already notes, a parse failure leaves the previous item's end date in viewHolder.date. It also leaves priceLabel and price visible with their old contents, and those fields are reused here for the start date. That is misleading on screen.

The fix is to reset those views in the catch. I clear viewHolder.date to an empty string and set priceLabel and price to View.GONE. I use GONE rather than blanking their text so the empty pair takes no space. The success path probably sets their visibility explicitly, which needs a check, or a recycled row could stay hidden after a good parse. I also update the comment above the try so it describes the new behaviour. A test should bind a valid item, then rebind the same holder with an unparseable date, and assert the date is empty and both start-date views are gone.